The events card pulls its live badge, "Ver más" button content, business button content and share icon from a shared holder object. Those slots are named only by number (lambda_3 through lambda_6). Nobody reading the card can tell what each one draws without opening the holder. I want the holder and its slots to have names that say what they render, with no change to what the screen shows.

Today eventsCardContent fills several Surface, Button and IconButton content parameters from ComposableSingletonsEventsScreenKt. The live badge uses lambda_3 in two places: once as an overlay aligned TopStart on the cover, and once in the other branch of the card. The "Ver más" button uses lambda_4, the outlined button that calls onBusinessClick uses lambda_5, and the share IconButton uses lambda_6. The holder also chains lambda_2 to lambda_1 for the top bar title. Because the slots are numbered, every call site is opaque, and a wrong index would still compile, since several slots share the same function type.

I'm renaming the object and each slot by role: liveBadgeLabel, seeMoreButtonContent, businessButtonContent, shareIcon, topBarTitle and topBar. I'm not inlining the lambdas at the call sites. The badge slot is used twice, the top bar reuses the title slot, and keeping the shared instances avoids touching their composableLambdaInstance keys or bodies. This is a pure rename, so behaviour should not change.

Every reference has to move with it, including the top bar slots, which are probably used elsewhere on the screen and still need a look. A compile check catches any stale name. A UI test should confirm that the card still shows the live badge, both buttons and the share icon in the same positions.